Two tests wait out the splash screen with the same copied loop. The loop sleeps in 100 ms steps, up to 60 times, until MainActivity starts its next activity. Keep that wait in one place so both tests agree on how long the splash takes and what a timeout looks like.

Start builds MainActivity from a copied saved database and then polls shadowOf(main).getNextStartedActivity(). It sleeps 100 ms per try and stops after 60 tries or at the first intent. MainActivityTest.splashCreatesTablesThenOpensHome does exactly the same. That leaves two copies of one timing rule, and they can drift apart if the splash length changes. I'll add a static helper on MainActivityTest that takes the activity, runs the loop, and returns the intent or null. Both tests call it. Start then no longer needs its static import of shadowOf.

I keep the null return instead of failing inside the helper. The callers already assert the component class name, and keeping that assertion visible in each test is clearer. A null will still surface there, though as a NullPointerException rather than a clean failure. The earlier assertNull check in MainActivityTest must stay before the wait. HomeSyncTest.rows is probably a separate tidy-up: its varargs are replaced by a null selection-args array, which still needs a check of its callers.